The discovery code that handles the camera's broadcast is hard to read because several names don't say what they hold. The static field on MainActivity that stores the camera name parsed from the "WIFINAME:…SID:…END" packet is called `result`. The timer task that waits for the socket connection is held in a local named `mWifiCheck`, and the task scheduled when the camera reports busy is held in one named `showLogo`. Anyone tracing the connect flow gets misled. The names should be made to say what each thing is, with no change in behaviour.

Today ConnectWaiter reads each broadcast. When the packet ends with "END" and contains "idle", it splits on "WIFINAME:" and then on the SID marker. It keeps the part before the SID in `MainActivity.result` and takes the SSID by dropping the last three characters. Once `result` is non-null and `cameraFragment` exists, it starts a WaitConnectTask every 10 ms on a fresh Timer. In the busy branch, when `mConnectFlag` is false, it schedules a LogoHideTask on `mainActivity.mTimer` at 1000 ms delay and 1000 ms period. The logic is fine. The names are the problem. `result` is really the camera name. `mWifiCheck` checks no Wi‑Fi; it waits for the socket. `showLogo` shows no logo; the task checks whether the logo has gone and then posts message 4.

I'll rename the static field to `cameraName`. Because it's package-visible static state, every reader has to move with it. That covers WaitConnectTask, which passes it to `cameraFragment.receive`, MainActivity's tab code, which sets `dvrName` from it, and the test harness that resets it to null. I'll also update the parsing comment to say "camera name". The locals become `waitConnect` and `busyWarning`. I'm renaming locals only, not the task classes, because LogoHideTask is used as a type and renaming it would spread the change further. I'll leave the Chinese log text alone and only change the variable it prints.

Nearby cleanups belong with this. LogoHideTask compares against the bare literal 8, which can become `View.GONE`. Several of CameraFragment's `param*`/`local*` names can be made descriptive. None of this changes behaviour. The existing tests, through the harness reset, should still pass unchanged. At most, a test could confirm that parsing "…WIFINAME:camSID:abcEND" leaves "cam" in `cameraName`. I'll still search the project for any remaining `MainActivity.result` reference before building.